When the main screen opens, the app asks for the phone's location, and it keeps listening for location updates even after it has a position. That drains battery and keeps GPS active for no reason. After the first location fix arrives, the app should stop requesting location updates.

Opening MainActivity lands on the home page fragment, and something on that path probably registers a LocationManager listener that is never removed. One fix is enough for what the home page uses location for, probably things like city or weather. So the listener should unregister itself as soon as it gets its first location. I will look for where requestLocationUpdates is called and add removeUpdates inside the callback. I prefer this to removing the listener in onDestroy, because the main activity can stay alive for a long time and GPS would stay on the whole time. I still need to check the other places that register listeners, so that none is left behind. A fix from a different provider also has to unregister the listener.

The test belongs in the home page fragment tests. It opens MainActivity through Robolectric and uses the shadow LocationManager to simulate a single GPS fix with realistic time and elapsed-realtime values. It then idles the main looper so any posted work runs. Finally it asserts that the manager has no location update listeners left.